When one stream of a transfer fails, for example because the server answers a download with HTTP 403, the transfer engine reports "Transfer cancelled" instead of the real error. The caller cannot tell a refused session or server error from a stop the user asked for, so the app shows the wrong thing and can't react properly. A stream failure should still stop the other streams promptly, but the run should then throw that stream's own exception. A cancel requested by the caller should still end the run as a cancellation.

Right now `TransferEngine` has one `cancelled` flag that does two jobs. It records that the caller called `cancel()`, and it tells the stream loops and `connect` to stop. When a worker throws, the catch block stores the first error in `failure[0]` and then calls `cancel()` to end the sibling streams. That sets `cancelled`. After the workers finish, `run` only throws the stored failure when `!cancelled`, and then sees `cancelled` and throws `InterruptedIOException("Transfer cancelled")`. So any stream failure turns itself into a cancellation, and a 403 reaches the caller as "cancelled".

The cause is that "the caller wants this stopped" and "the streams must stop" are the same bit. I want to split them. `cancelled` stays as the caller's request. A new `stopped` flag means "every stream should wind down", and either path can set it. A private `stop()` sets `stopped` and disconnects every connection in `connections`. `cancel()` becomes `cancelled = true` followed by `stop()`, and the worker's catch block calls `stop()` directly. The download loop, the upload loop, the early return after the upload write, and the check in `connect` for a connection opened mid-stop all switch to reading `stopped`.

The simpler option is to throw `failure[0]` whenever it is set, whatever the flag says. That breaks the real cancel case. Disconnecting live connections makes the other streams' reads and writes throw, and those exceptions would land in `failure[0]`. A user cancel would then surface as some socket IOException instead of a cancellation. So in `run` I check `cancelled` first and throw the `InterruptedIOException`, and only then throw a stored failure. That ordering also settles the race where a stream fails and the caller cancels at about the same time: the cancel wins, which is what the caller asked for. A genuine failure with no caller cancel now comes through as the original exception.

`stop()` can run more than once, from several failing workers or from a failure plus a cancel. That is harmless, because setting the flag and calling `disconnect()` again are both idempotent. The old `if (!cancelled)` guard is therefore not needed. The upload path still returns without reading a report once `stopped` is set, so a stream stopped before it reads its report never adds to `reported`. Callers that catch `InterruptedIOException` to mean "user stopped" probably need a look, since they will now see other IOExceptions on stream failures.

A test should pin down both outcomes. First, an engine cancelled from another thread partway through a long download throws `InterruptedIOException` well before the time limit. Second, an engine with a token the server refuses throws an `IOException` whose message is exactly "Download HTTP 403", not a cancellation.